The KDoc comments on the tests in MineMainFragmentTest begin with internal codes such as "J26" and "J27". These codes mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they stay readable without knowing the internal numbering. The same cleanup probably applies to other test files.

The class and two of its tests in MineMainFragmentTest each have a Chinese KDoc line that starts with a code, "J26" or "J27", and then describes the scenario. Examples are the Mine page showing nickname and follow/fan counts after login, the unread-comment badge and counter, and the login-first flow for the follows entry. The codes look like references to some external numbering scheme. Nothing in the file explains them, and they probably go stale once that scheme changes. I want to drop only the prefix and keep the descriptive sentence exactly as it is, because that sentence already says what matters.

I am not changing test names, assertions or the @RunWith setup, so behaviour stays the same and no new test is needed. Other test files likely carry the same kind of prefixes. I should search the project for the J-number pattern and strip them in the same style, so the convention stays consistent.